In `buildAuthorization`, the chCode fragment is built in a throwaway local and then concatenated with the rest. This makes the method read as two steps when it is one fixed-order string. Tidy it into a single expression, with the output exactly unchanged.

Right now `buildAuthorization(Context)` first puts `",chCode=\"" + Constants.chCode + "\""` into a final local `str`. It then returns `str` joined with the netMode, packageName, version, imei and the remaining fields. The local is used only once, so it adds nothing. It also hides the fact that the header is one ordered chain of fields, which the doc comment says is fixed. I'll inline it so the return statement starts with the chCode fragment and carries on into netMode. I won't restructure into a StringBuilder or a field list, because keeping the plain concatenation keeps the change minimal and easy to check against the fixed order.

Edge cases: the order, the quoting and the leading commas must all stay byte-identical, and each `GetAppInfo` call must still run once, in the same order. Nothing else in the file should need to change. A test should compare the full returned string for known inputs against the current output, including the leading `,chCode=` prefix.